The tasks test class should stop covering the novice reading task, where tapping the third row's action in NoviceTaskActivity opens the ad page. Its shared sign-in setup should also stop putting the user online and only log in. The class should keep only the scenarios the suite still means to check, such as the winner list result, and stay consistent with the similar pruning happening across the other test classes.

Right now the @Before method signedIn() calls login() and then online(). readingTaskOpensTheAdPage builds NoviceTaskActivity and waits for three items in novice_task_recycler. It clicks btn_action on item(2) and then asserts three things about the started intent: it targets AdBrowserActivity, adId is "N3" and showTime is 15. I am dropping that scenario along with the online() step. The same kind of narrowing is happening in the vehicle manager, pound slip, hot vehicle order and certification tests. The goal is a suite that asserts less, not one that swaps these checks for something else, so I am not rewriting the test against another entry point.

Once both are gone, the item and online helpers are no longer referenced here, so their imports from the home package go. dialogWith, text and toasts stay imported. Other imports such as View, RecyclerView, AdBrowserActivity, NoviceTaskActivity and shadowOf may now be unused in this file. That still needs a look, because other tests in the class may use them. The remaining tests, like the winner list check for "很遗憾，本期未中奖" and "2030-02-28", must still pass with only login() in the setup. I expect they do, since that one waits for labels and does not rely on online state, but I will confirm the rest of the class does not depend on online().